Calls that take the first element of an MBean query result, such as the chassis lookup in MMU2, still cast it to MOID by hand. The casts add noise and may draw redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In MMU2 the chassis is found by calling queryMBeans with a Chassis MOID for this resource. The code takes get(0) of the result and casts it to MOID. The same cast appears at the other call sites that index into query results or MOIDLists, in MultiplexUtil, AtmIf, BasicNECallback, IMA_Group, LoopsRule and BasicModuleConfCallback. Those list types probably hand back MOID directly now, so the cast does nothing at compile time. Where they hand back Attribute, as in IMA_Group, the Attribute cast and its import are no longer needed either. I will confirm the element types in the MgtService and MOIDList declarations before I remove the casts.

I remove only the casts and leave each get(0) and each try block as it is. An empty result still throws where it did before, and the comments describe that behaviour, so it must stay. Casts on getAttribute return values, such as AxxEnum and Long, stay because that method does not return a typed value. There is little to test: the code has to compile cleanly, and the chassis type lookup has to work as before.